In the admin chat screen, messages sometimes show up twice. This happens after loading older messages or when new ones arrive by broadcast, if the shared message buffer was not cleared beforehand. The screen can also crash when a service's status has no color set. Each message should appear once no matter how the refresh is triggered. A missing status color should leave the label's default color and not crash.

Both populateChatViewDataLoadMore and populateChatViewDataBr copy dataarray into dummyarray and then merge it with what is already displayed. They assume dummyarray is empty on entry. The doc comments even say the load-more request resets it before calling the server. That precondition is fragile. Any caller that forgets the reset, including the broadcast path, which probably has no such reset, leaves stale entries that get copied again. I'll have each function assign a fresh java.util.ArrayList to dummyarray at the start. The functions then own their precondition, and nothing depends on every caller remembering. I'm replacing the list rather than clearing it in case something else still holds a reference to the old one. The existing resets at call sites can stay, since they're harmless, though they're probably worth a look later.

Separately, the status label calls Color.parseColor(statusColor) whenever "point" is valid. parseColor throws on an empty string, so I'll only call it when statusColor is non-empty and otherwise keep the label's default color. Tests should check two things. Calling either populate function twice in a row must not duplicate entries. A service with "point" but no color must render its text without throwing.